EventReporter still runs its send and retry work on coroutine primitives and a thread pool from the bundled com.lanmelor helper library, not on the standard kotlinx.coroutines API. Other parts of the SDK are moving to kotlinx.coroutines. The reporter should do the same, so it depends on the standard library directly. Events must still be sent and retried on a single background thread, as they are today.

Right now EventReporter imports CoroutineScope, Job, cancel, delay and launch from com.lanmelor. Both sendScope and retryScope are built on ThreadPools2.getSinglePool() plus a fresh Job. Since the rest of the SDK is moving to kotlinx.coroutines, I want this file to import those same names from kotlinx.coroutines and stop depending on ThreadPools2. The call sites should keep compiling unchanged, as long as the kotlinx signatures match how launch, delay and cancel are used in the body. That still needs a look.

The main choice is the dispatcher. I could use Dispatchers.IO or Default as the other classes do, but sending and retrying currently run on a single-thread pool, and that probably keeps access to pendingQueue and the running flag serialized. So I'll create one Executors.newSingleThreadExecutor() converted with asCoroutineDispatcher and share it between both scopes, keeping each scope's own Job. Whether both scopes used the same thread before depends on what getSinglePool returns, and I should check that. The executor is never closed, which is acceptable for an object singleton. A test should confirm that sends and retries run on one thread, and that stop() cancels pending retries.